The main screen and the other activities build their bitmap cache before they have a usable context, so pictograms can fail to load. Text-to-speech engines are also left running: several activities never release theirs, and the main screen can create a second one on top of the first. The main screen also never unregisters its sync receiver. Images should load reliably, and speech engines and receivers should be released with their activity.

In the main activity, the `cache` field is built with `getBaseContext()` during field initialisation. At that point the activity has no base context attached yet, so `BitmapCacher` gets none. The activity itself is a Context whose base is attached before `onCreate`, so I'll pass `this`. That fits how `Store` is already built with `this`. The same fix belongs in Instruction, Checklist and DayOverview.

In `onActivityResult`, a passing voice-data check assigns a new `TextToSpeech` to `mTts`. If the check runs more than once, the previous engine leaks. So I'll shut down any existing `mTts` before replacing it. The `sync_completed` receiver is registered in `onCreate` and, as far as I can see, never unregistered. That leaks a receiver when the activity is destroyed, so `onDestroy` should unregister it alongside the existing TTS shutdown. The call has to stay paired with the registration in `onCreate`, or it will throw. Checklist and Instruction need their own `onDestroy` that shuts down TTS. A test should check that destroying Main leaves no registered receiver and that a repeated voice-data result leaves only one live engine.